Our activities still cast every result of findViewById to its widget type by hand, such as (TextView) or (Button). Since the API is generic, these casts are redundant, and lint flags them and they clutter the view-binding code. The goal is to drop them across the app with no change in behaviour, so init code reads cleanly and the warnings go away.

In ChangeDeviceSetWifiAccountActivity, init() assigns tvWifi, tvData, rlConnectWifi, rlConnectDate, tvChange, tvNetwork, tvNetworkDevice, btnBack and tvConnect through explicit casts. viewWifi and viewDate are already assigned without one. With the generic findViewById, the return type is inferred from the target field, so each cast only repeats the field's declared type. I remove the cast and keep every id and field as it is. The checked cast still happens implicitly at assignment, so a wrong widget type still fails with a ClassCastException, at the same point as before.

I apply the same edit to the sibling activities, including ConnDeviceSetWifiAccountActivity, HomePageActivity and AlbumOrdersActivity. There I also cover view.findViewById and convertView.findViewById on inflated views and adapter holders. Local variables declared with an explicit type, like ListView or Button, infer just as fields do. The one case to watch is a call whose result feeds an overloaded method or a var-like context with no target type; those would still need the type, and I should check for any. No test needs new expectations. The screens should inflate and bind as before, and the build should compile cleanly against the compileSdk in use, which probably already provides the generic signature.